The listener classes that FavSeriesAdapter uses for clicks, long presses and popup-menu choices carry numbered names: SeriesClickListener4, SeriesLongClickListener3 and SeriesMenuListener2. These say nothing about which adapter they belong to. The same pattern runs through the other adapters, where names like MovieClickListener4 and FavoriteMenuListener2 make it hard to tell which screen a handler serves or to find the right one. The listeners should be named after the adapter they work for, so the code reads clearly. Behaviour must not change.

FavSeriesAdapter sets up three helpers. In onBindViewHolder, a click listener is built from the adapter and the bind-time position. A long-click listener is built from the adapter and the holder. In showPopupMenu, a menu-item listener gets the series fields read at press time. The classes behind these are called SeriesClickListener4, SeriesLongClickListener3 and SeriesMenuListener2. Those numbered suffixes probably only kept them apart from similar classes for other adapters, such as SeriesClickListener3 in SeriesSubcategoryAdapter. The names give no hint of ownership, and the comments in this adapter repeat the vague name when they explain that removals made by the menu listener change the caller's list.

I'll rename each class after its owning adapter: FavSeriesClickListener, FavSeriesLongClickListener and FavSeriesMenuListener. I'll apply the same rule elsewhere: FavMovieSubCat…, SeriesSubcategory…, FavoriteSeriesGrid…, and RelatedMovieClickListener. I considered making these anonymous inner classes or keeping numbers with better prefixes. Both are rejected. The first is a bigger change than needed, and the second still forces readers to guess. Prefixing with the adapter name keeps the classes package-private and their constructors exactly as they are, so the only edits are the class declarations, the constructor names, the call sites and the comments that mention them.

Every reference has to move with each rename, or the build fails. That covers the new-expressions in each adapter and the Javadoc and comments that mention the old names. Other callers of these classes, if any, still need a check across the project. Nothing about positions or captured values changes. The click handler still takes the bind-time position, and the long-click handler still reads the holder's adapter position when pressed. A test is mostly a clean compile. A quick check that tapping, long-pressing and picking a menu entry on a favourite series still open the detail screen and the popup would confirm the wiring.